In the playlist expansion handler, the local flag that decides whether to save after expanding is named savePlaylist. That is the same name as the method it guards, so the call site reads confusingly. The name should say what the flag means, so the expand path is easy to follow and safe to edit.

The expand branch reads the filename from the intent. It then computes a boolean that is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. Later, if that boolean is true, it calls savePlaylist(newPlaylist, filename). The local is also called savePlaylist, so "if (savePlaylist) savePlaylist(...)" looks like a method reference. A reader has to stop to see that the flag is a boolean. I want the variable named after the intent extra, saveAfterExpanding, which states the condition directly. The sibling PlaylistManager classes get the same rename so the name is consistent across them.

Behaviour does not change. The condition expression stays as it is, and so does the existing comment that a null filename passes the test and is rejected inside savePlaylist. The rename touches only the declaration and the one use. No test should need to change. The existing expand-then-save behaviour, including the null-filename ERROR_SAVING path, should simply still hold.